Submitting a mall order fails with an unhandled exception when the order has requirement file URLs but no `requirement_file_name`, or fewer names than URLs. Such orders should still go through, with a blank filename where none is given. Separately, if resolving the buyer's corp info throws a business error, the error is only logged and submission continues. Callers should instead get a failed result carrying that error message.

Right now, when `requirementFileUrls` is non-null, the code casts `orderMap.get("requirement_file_name")` to String and splits it on commas. A missing value gives a NullPointerException there. The loop also indexes `requirementFileNames[i]` for every non-empty URL, so a shorter name list throws ArrayIndexOutOfBoundsException. I'll treat a null name string as an empty array. I'll also guard the index and use an empty string when no name exists at that position. That keeps the fileUrl entries rather than dropping them, and a blank filename is the mildest default. One quirk stays: split drops trailing empty strings, so the bounds check matters even when the string is present.

In the corp-info block, a BusinessException is caught and only logged. Execution then reaches `submitCustomerOrder` with no buyer corp id set. I'll return `ResultMap.failed(e.getMessage())` after logging so the caller sees why it failed. Tests should cover a null name, fewer names than URLs, and the corp-lookup failure path returning a failed result.